The game's screens that talk to Google Play Games call the client and its builder through one-letter methods (a, b, d) whose meaning is unclear. Nobody can tell at a glance which call connects, which disconnects, which checks the connection, or which builder call adds an API versus a scope. The code should use the named methods of the Play services client throughout, so it reads clearly and probably builds against the normal library. Sign-in, achievements and leaderboards must behave exactly as they do today.

Today this activity builds its client with builder.a(Games.f), builder.a(Games.d) and builder.a(). It connects with apiClient.a() in three places: in onStart, only when isNetworkConnected() reports mobile or wifi; after a RESULT_OK sign-in resolution; and in onConnectionSuspended. It tests the connection with apiClient.d() before apiClient.b() on stop and before unlockAchievement posts anything. The calls work, but nothing in their names says what they do. The same pattern repeats in LeaderboardDialog, GlobalScores, GameModesMenuActivity and the sign-in, sign-out, leaderboard and achievements click listeners.

The fix is to call each method by its real name: connect, disconnect, isConnected, addApi, addScope and build. The risky spot is the builder. The same overloaded a takes both Games.f and Games.d, so the rename has to follow the argument types. Games.f is the Api, so it goes to addApi. Games.d is the Scope, so it goes to addScope. The zero-argument a() that returns the client becomes build(). I considered adding a shared wrapper or helper, but that would add indirection across every activity for what is only a naming problem. Renaming in place keeps every guard and call site where it is. The Games.j.a, Games.m.a and Games.a calls that unlock achievements, submit scores and sign out are left as they are for now and probably deserve the same look later.

No logic changes. The network check still gates the connect in onStart. The null-and-connected guard still protects disconnect and unlockAchievement. The sign-out path still signs out of games before disconnecting. A test should pin down the following. onStart connects only when a network is reported. onStop disconnects only a connected client. unlockAchievement does nothing while disconnected. A suspended connection or a successful resolution triggers a reconnect. The built client carries both the games API and its scope.